Justifying a supplied purchase order should turn the received lines into real purchases: one purchase per provider and payment condition, each with its detail lines. Today purchase detail lines cannot be filled in from code, so those purchases cannot be built with their lines.

Right now CompraDet exposes things like the net-quantity calculation that subtracts devuelto, plus an id-based equals. It has no way to set its purchase, product, quantity, price, cost price, factor or total. The new justification logic in PurchaseOrderModel builds a Compra per provider and condition, creates a CompraDet for each received order line and copies the line's values into it. For that it needs setters on CompraDet.

I'm adding plain setters named in English, setPurchase, setProduct, setQuantity, setPrice, setCostPrice, setFactor and setTotal, to match the English setters being added to PedidoDeCompraDet. I'm not adding a constructor with many arguments, because that would be easy to call with the values in the wrong order. The setters only assign values and do no checking. Validation stays in the caller, which already skips lines with no quantity and requires a provider. The factor is filled from the order line's getCostMode(), and I still need to confirm that this is the right value to use. A test should justify an order whose lines mix providers and credit/counted. It should check that the lines are grouped into the right purchases, that each detail line carries the same product, quantity, price, cost, factor and total as its order line, and that each purchase's total is the sum of its lines.